The idle guard's "off" case is only checked by calling the view model's timeout check directly. That check is leaving its start-up test, so nothing covers it on a real screen. We need a check that, with the guard off, no "Toujours là" prompt appears after a long quiet stretch.

Right now the only place that pins the guard-off behaviour is a unit-style check. It subtracts from the guard's lastActivity, calls checkIdleTimeout, and reads idleShown. That check is leaving the start-up tests, and it never looked at what the user sees. The screen-level test in this class already drives a MainActivity through quiet hours. It checks that idle shows, then sleep, and that OK only wakes. So the natural home for the guard-off case is the tail of that same test, after the device is back to normal and the center key has taken it to SETTINGS.

I turn the guard off by running DispatchTask with action 99, which is its default action, then let the main looper idle for more than SyncState.IDLE_ASK_MS by a minute. Simulated looper time exercises the timer path rather than a faked timestamp. The assertion is on the rendered dump: "Toujours là" must not appear. The test name grows to say so.